The Flashbar widget sits in the shared package `n`, a name that is unclear and says nothing about what lives there. Other reusable views are already in `shared.widget`, such as `FixedGridLayoutManager` and the navigation view. Flashbar should live alongside them so it is easier to find, and every caller should keep compiling.

This file shows booking-action feedback in a top-positioned flashbar for 2500 ms. It imports `Flashbar` and its nested `FlashbarAction`, `FlashbarListener` and `MessageCallback` from `v2.features.shared.n`. Other files already import widgets from `v2.features.shared.widget`, such as `FixedGridLayoutManager` and the navigation view. So `widget` is the natural home, and I am moving the class there rather than creating another new package. Only the package moves. The class and its nested types keep their names, so call sites don't change and only the import lines need updating.

The class file itself has to get the new package declaration. Every importer, Kotlin and Java alike, needs its import rewritten, including the coach chat observer, the timetable fragment, the activities and the exercisetype extensions. I still need to check layouts or ProGuard rules for references to the fully qualified name, because the compiler will not catch those. A clean build is the main check, plus a quick run of a booking action to confirm the flashbar still shows.